Suspending callbacks across the app use several different continuation and unit types under different package names, such as continuations.Continuation2, coroutine.CoroutineSingletons and lang.Unit. ActionNode is one of these. Its execute override should use the standard Kotlin coroutine types so that it matches the shared interfaces and keeps compiling.

ActionNode.execute currently takes a continuations.Continuation2. It also imports CoroutineSingletons from a coroutine package and Unit from lang. Other classes that change alongside it, including SuspendingNode, the flow collectors and ScrollableSource, now declare their suspending signatures with kotlin.coroutines.Continuation. Interfaces such as MutableSink now expect that type too. If ActionNode stays on the old type, its @Override stops matching the base it overrides, probably AccountViewModel's execute. It would also pass a continuation of the wrong type to whatever it calls. So I switch the parameter type and the three imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

The method body stays the same. The isEnabled gating of the click and long-click handlers does not change. Only the types it names change, since COROUTINE_SUSPENDED and Unit.INSTANCE are the same concepts under the standard names. I still need to confirm that AccountViewModel's declared signature uses the new type. A test should check that execute still returns the suspended marker unchanged, and that it passes null handlers when the node is disabled.